Our ThreadUtils helper exposes methods and a task type whose names are unreadable: single letters and short codes like h, f0, A, d_2, f and m. In places such as logout cleanup and delayed dialogs, nobody can tell what a call does without opening the helper. I want every call site to read plainly, naming the pool, the action and the callback, with behaviour unchanged.

Today BaseActivity's logout path calls ThreadUtils.h on four pools returned by f0, m0, h0 and r0. The delayed tip dialog uses ThreadUtils.A with an anonymous d_2 whose f does nothing and whose m shows the dialog after waitTime seconds. That wait is one more second when SendGroupRedPackageActivity is on top. Other callers use c0 and l for what looks like the same delayed execution. I'm giving the helper's methods and task type descriptive names, not adding a wrapper that keeps the cryptic API alive, so there is one vocabulary. The names are cancel, the io/cpu/cached/single pool getters, executeWithDelay, SimpleTask, doInBackground, onSuccess and isMainThread.

The risk is the mapping. I have to check which of f0, m0, h0 and r0 is really the IO, CPU, cached and single pool, so the logout path still cancels all four. A, c0 and l probably all do delayed execution, but that needs a look before they become one method. Every user of the helper has to move too, including TipMessageSender, SearchActivity, TRTCCallHelper$9 and ExpenditureDetailsActivity's main-thread check. A test should confirm that the logout path cancels each pool and that the tip dialog appears only after the delay.